The screens that call the SOAP web service name the same things differently. The CallSoap instance is `call`, `obj` or `callSoap`, and the parameter arrays have several names. Callers should use one naming so the call sites read alike and are easier to compare and maintain.

In the account ledger screen, the report call builds `paramName` and `paramValue` arrays for "RptAccLdgrC" and then makes a `CallSoap` named `call` to invoke `callWebService`. Those array names already match the convention I'm settling on. Only the instance name differs: other screens use `callSoap`, and some use `obj`. So here I only rename the local to `callSoap` and update its single use. The arrays, the method and action strings, and the BufferedReader/StringReader handoff to SAX stay as they are. Sibling screens get the same treatment: `mPropertyName`/`mPropertyValues`, `arrProp`/`val` and `METHOD_NAME`/`SOAP_ACTION` become `paramName`/`paramValue`/`methodName`/`objectName`.

This is a pure rename, so behaviour must not change. The main thing to check is shadowing. Inside these anonymous `Runnable` bodies, a new local `callSoap` must not collide with an existing field or variable of that name in the enclosing scope. Any remaining `call.` references in the block also need updating. A compile plus a quick ledger fetch with the same dates and account is enough to confirm that the output is unchanged.